The download list view keeps a boolean field called `downloading` that actually holds the value of the constructor's `downloaded` argument. When it is true, the view shows finished downloads, not ones in progress. Every read of the field means the opposite of what its name says, and a comment has to explain the mismatch. A few other names are also unclear: a local `adapter2`, a button `view1`, and a setter parameter `listener2`. Rename these so they describe what they hold. Behaviour must not change at all; the goal is that the next reader doesn't misread the finished/in-progress branches.

Today the constructor takes a `downloaded` argument and copies it into a field named `downloading`. The comment above that assignment admits the mismatch. When the flag is true, the view uses `downloadedAdapter` and `dtype = 2`; when false, it uses `downloadingAdapter` and `dtype = 1`. The flag is then read in several places:
- to set `isFinish` on series, section and lesson items while the rows are built,
- to decide whether "mine" drops top-level course rows,
- in both the type 1 and the expand branches of the click handler,
- to pick which adapter gets notified at the end of the later refresh method.

Every one of those reads treats true as "finished", so the name inverts the meaning everywhere.

The fix is a plain rename of the field to `downloaded`, assigned as `this.downloaded = downloaded` in the constructor. I also considered keeping `downloading` and inverting the value with every branch flipped. I reject that because it touches every condition and risks a logic slip for no gain. The argument already carries the right name, and `isFinish = downloaded` reads correctly as is.

Inside the constructor, the parameter shadows the field. The `if (downloaded)` there reads the parameter, which has the same value as the field, so nothing changes. Outside the constructor, bare `downloaded` resolves to the field. I need to check that no other method has a local or parameter named `downloaded` that would now shadow the field. Nothing visible suggests one, but I'll search the file. The comment on the constructor shrinks to just the mapping of true/false to adapter and dtype, since the name no longer needs explaining.

In the click handler, `adapter2` becomes `shownAdapter`, because it holds whichever adapter must be refreshed before the final `notifyDataSetChanged`. The trailing comment that every path reaching that call has set it moves to the new name. That invariant matters. Some paths return early, and the expand branch's download path returns right after calling `downloadingAdapter.onClick`, so a null dereference depends on those returns staying in place. A rename doesn't touch them. `view1` becomes `downloadButton` in both places it looks up `R.id.btn_download`. I leave the differing lookup order between the two branches (id then fileName in one, fileName then id in the other) exactly as it is, since the existing comment documents it and changing it would alter behaviour. `setListener`'s parameter becomes `listener`, with `this.listener` keeping the assignment unambiguous.

The field is private, so no other class can reference it. Nothing outside this file should need to change, and the public constructor and `setListener` signatures keep the same types and order.

For testing, the point is that behaviour is identical:
- A view built with `downloaded` true should use the finished adapter and `dtype` 2, and mark built items `isFinish` true.
- With false, it should use the in-progress adapter and `dtype` 1, and mark items `isFinish` false.
- Clicking a type 1 item and an expandable item in each mode should notify the same adapter as before.
- The low-space path should still send event 275 without starting a download.